GLPaint stores three unexplained ints, a GLTextureWrapper and a GLPaintBuffer that it never reads. Drawing happens through android.graphics, which needs none of them. The dead state should go, with the public constructor left as callers use it, so the class only holds what drawing uses.

GLPaint's constructor copies arg0, arg1, arg2, texture and buffer into private final fields. The quads are actually kept in the atomics list and the current AtomicPaint, and drawing goes through android.graphics. So those five fields are write-only state, and their meaning is still unclear; GLFontTexture passes 0, 0, 1, null. The same cleanup runs through the neighbouring classes: GLPaintBuffer drops its capacity, GLBitmap drops source and flag, GLTextureManager no longer records texture sizes, and GLTexture loses getBitmap.

I keep the five-argument constructor signature unchanged and just give it an empty body, so callers like GLFontTexture keep compiling. The Javadoc gains a note that none of the arguments is needed for android.graphics drawing. The alternative is to narrow the signature, but that ripples into every call site for no gain. Before dropping the fields I still need to confirm nothing reaches them by reflection. A test only needs to show that constructing a GLPaint with null texture and buffer still works and that painting behaves the same.